PaywallSize declares its serialization through annotation and serializer types with unclear names, not the standard kotlinx.serialization API. It should be serializable the normal way, so models that contain it, such as the paywall document, resolve its custom string/number/percent format without special handling.

Today PaywallSize is marked with @zua(with = PaywallSizeSerializer::class), and its companion hand-writes serializer() returning d06<PaywallSize>. What those names refer to is unclear. The serializer itself is moving to implement KSerializer, using a JsonDecoder and a PrimitiveSerialDescriptor. So PaywallSize should carry kotlinx.serialization's @Serializable(with = PaywallSizeSerializer::class). I considered keeping the hand-written companion serializer() and only retyping it as KSerializer. I'm dropping it instead, because with the real annotation the compiler plugin generates companion serializer() itself, and a second copy would probably clash. The FILL and HUG constants stay in the companion.

PaywallShadow is getting the same conversion, and PaywallDocument relies on PaywallDocument.serializer(). Other callers of PaywallSize.serializer() still need a look to confirm they expect a KSerializer. A test should check that the plugin-provided PaywallSize.serializer() round-trips "fill", "hug", a bare number and {"percent": n}. It should also check that unusable shapes still fall back to hug, and that non-JSON decoding still fails with "PaywallSize needs JSON".